In HomeFragment, the code that computes today's answer rate (connected calls over dialed calls) uses misleading local names. The dialed count is held in a variable called `accept`, and the connected count in one called `ret`. Anyone reading it could easily swap numerator and denominator. Please make the names say what they hold, with no change to the displayed rate or to the zero-dial behaviour.

The rate block builds two BigDecimals from the result list. `accept` holds getAlreadyDial() and `ret` holds getAlreadyConnected(). When `accept.intValue()` is 0 it shows "0%". Otherwise it divides `ret` by `accept` to two decimals with RoundingMode.DOWN, formats the result through a percent NumberFormat held in `num`, and puts the string `t` into JdlText. The arithmetic is correct. The trouble is that `accept` reads as "accepted", which means connected, while it actually holds the dial count. Someone "fixing" it could invert the ratio. I am renaming to `dialed` and `connected`, `num` to `percentFormat`, and `t` to `rateText`.

This is a local rename only. The zero-divisor guard, the truncating divide, the redundant setScale(2), and the two-digit fraction limit all stay exactly as they are, so the existing comments remain accurate. I am not reworking the rounding or removing setScale, because that would change behaviour or scope. Nothing outside this lambda refers to these locals. If a test exists, it should pin dialed 0 → "0%" and dialed 3 / connected 2 → "66%", so it can confirm the output is unchanged.